The feedback presenter still uses the older way of wiring up the send-feedback interactor: nested types with feature-specific names, and a setter call for input. The interactor's API is being made consistent with the other interactors. The presenter should use the new conventions so the feature keeps compiling and sending feedback.

Right now the presenter builds a SendFeedbackInteractor.FeedbackCallbacks with onSuccess and onError lambdas and assigns it to the interactor's output. Each lambda clears the loading state through runWithView, then calls showSuccess or showError. After that it shows loading, passes a SendFeedbackInteractor.FeedbackInput wrapping the message through setInput, and calls launchInteractor. The interactor is being reshaped so its nested types are just Output and Input and input is a plain assignable property, probably to match a shared interactor pattern. The presenter therefore has to follow: build Output, and assign Input(message) to input.

Ordering stays the same. Callbacks are set before launch, as the existing comment requires, and both paths still clear loading. I'm naming the error parameter explicitly instead of relying on `it`, which reads better inside the nested runWithView block. Other callers of the interactor and its tests probably need the same renames, and I still need to check them. A test should confirm that a success and an error each reach the view with loading cleared, and that the message arrives as input.